The traveller name rows in the order detail traveller list are created with an invalid width. The code passes WRAP_CONTENT to a method that expects pixels, so the name views do not size to their text as intended. Each name should wrap its content correctly.

In OrderDetailTravellerAdapter's getView, each traveller gets a freshly built TextView with black text and the person's name. It then calls tv.setWidth(ViewGroup.LayoutParams.WRAP_CONTENT). setWidth interprets its argument as an exact pixel width, so WRAP_CONTENT's value of -2 becomes a bogus pixel size rather than the "size to content" rule. The existing comment already admits this. The sizing rule belongs in layout params, which the parent list reads during layout.

I'll drop the setWidth call and attach a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. A plain ViewGroup.LayoutParams should be acceptable here, since AbsListView probably turns it into its own params type when it adds the view. Nothing else in the adapter needs to change. A test should check that a view returned by getView has layout params with width WRAP_CONTENT and that its measured width follows the length of the name text, not a fixed value.